The comic reader starts scrolling on its own as soon as a chapter's pages are ready, and the reader has no way to stop it. Touching the list does not stop it either. Auto-scroll should be opt-in instead. Each chapter should open still, with a "Gulir otomatis" button that starts scrolling and a "Hentikan gulir" button that stops it. Dragging the pages should also stop it. The bars should stay visible while it runs. When the reader scrolls on by hand, the bars should hide, and a tap should bring them back. The speed controls and the rest of the bottom row must also fit on a narrow phone.

Right now the reader's bottom row has text buttons "Sebelumnya", "−", the chapter/page button and "+", followed by the next-chapter button. Auto-scroll is driven by SpeedAdjuster, which is keyed on the chapter's positionRestored flag and the zoom level that doubles as the speed. PositionSaveEffect sets positionRestored once the first visible index passes 0. The existing ReaderTest works around the fact that nothing can be switched on or off. It opens Chapter 2 once, goes back, and opens it again. As its own comment explains, on a first opening the pages load after the auto-scroll has looked for something to scroll and stopped. Only the second opening, from the image cache, actually moves. The test then presses "+".

The real issue is that scrolling is automatic and has no off state. On a first open it silently does nothing, and once it runs it cannot be interrupted. What I want is an explicit switch. I'll reuse positionRestored for this, since it is already recreated as false for every new chapter id. That gives "a new chapter opens with the auto-scroll off" for free, and SpeedAdjuster already scrolls only while it is true. PositionSaveEffect becomes AutoScrollStopEffect. It listens to listState.interactionSource for DragInteraction.Start and clears the flag. I'm not watching firstVisibleItemIndex for this, because the auto-scroll itself changes the index. Only a drag by the user is a reliable signal of intent. The bars effect (MultiStepSuspendLambda kind 4) gets its collector moved into ChainedCollector. Its intended rule is that scrolling on hides the bars and scrolling back shows them, but only while the auto-scroll is off. That way the switch stays reachable while the list moves.

In the nav row, the side buttons become IconButtons with content descriptions "Sebelumnya", "Lebih lambat", "Lebih cepat" and presumably the next-chapter label. The chapter button takes the remaining weight so everything fits. The tests must therefore press "Lebih cepat" rather than "+", because the visible glyph is gone.

There are a few edge cases. Programmatic scrolls such as performScrollToIndex don't emit a DragInteraction, so they must not stop anything. That is fine here, since the switch is already off at that point. A swipe during auto-scroll has to win even though the list keeps being driven. I'll advance the clock afterwards so any in-flight animation settles. Reopening a chapter on its saved page no longer relies on the held clock keeping the list still, because the switch starts off anyway. I'll drop that comment, but I'll keep the clock held so the first visible page can be checked.

The test gets renamed to reflect the new flow, and it opens Chapter 2 only once before the auto-scroll. With the frame clock held, it first asserts that the scroll offset over counted frames doesn't change before the switch is pressed. Then it presses "Gulir otomatis" and checks the list moves. It presses "Lebih cepat", waits for zoomLevel to be stored as 3, and checks the faster speed. It asserts "Hentikan gulir" is visible while running. Next it swipes the last scrollable node and advances the clock. It checks that "Gulir otomatis" is back and that the offset stays at 0 over frames.

After that, it scrolls to index 1 and expects the bars to hide. A click on the list followed by waitForIdle should show them again. Finally it switches auto-scroll on and releases the clock. It waits for "Chapter 2 selesai", checks that the saved history page is greater than 1, and reopens the chapter to confirm it lands on "Halaman ${page + 1}". The new imports cover onLast, performTouchInput, swipe, click, performScrollToIndex, Offset and assertEquals.